The `drawItem` override in `ImageChoice` takes an int parameter called `x`. Its value is really the width of the image column, not a drawing position, so the layout arithmetic is easy to misread. It should be named for what it holds and match how the other list layouts spell the same parameter.

In `drawItem`, the parameter `x` is never used as a coordinate. It is added to fixed offsets to place the checkbox and the text past the icon column: `boxX` is `x + 6 + 5` and `textX` is `x + 6 + 1*5 +1 + 3`. It is never used to position the image itself, because `imageX` is fixed at 0 or 6. A reader who assumes it is a left edge will misread the compact versus non-compact layout. `LargeTextLayout` already needed a comment to explain the same parameter. Renaming it `iconWidth` in both overrides makes the meaning plain, so that comment can be reduced.

This is a pure rename. Java passes arguments by position, so callers in `ListMenu` are unaffected. Whether the abstract declaration's parameter name should change too still needs a look. The arithmetic and the constants stay as they are, so no behaviour changes. A rendering test would only confirm that the box and text positions are identical before and after.